FloatingEnvWindowManager drives the floating environment window through a singleton named LivePhotoMetadata. The name suggests photo metadata, not a floating view, which makes the code confusing to read and maintain. The manager should refer to the floating view under a name that matches its purpose, and attach, create and detach should behave exactly as they do now.

Today FloatingEnvWindowManager imports dn.LivePhotoMetadata and calls get() on it to add the floating view, set a listener, attach it to an activity and detach it. Each call is guarded by canShowFloatingView(). The class clearly acts as the floating env view, so its name is misleading. The listener interface is ImageRotationUtils, which is also oddly named, with callbacks such as onMoveToEdge, but I am leaving that name alone here to keep this a single rename.

The class itself gets renamed to EnvFloatingView in the dn package. I am not adding a wrapper or alias, because a second name for the same class would keep the confusion going. In this file I change the import and every get() call site in attach, create and detach, keeping the call order the same: add, setListener, attach. Other places that reference LivePhotoMetadata still need a look and will probably need the same update, along with any keep or proguard rules that name the class. Nothing at runtime should change. A build check plus a quick manual check that the floating window still appears, moves and goes away per activity covers it.